The profile screens are full of redundant explicit casts. Results of findViewById are cast to ImageView, TextView, Toolbar and CardView, and a lambda is cast to View.OnClickListener. The compiler can infer all of these types, so the casts add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ProfileActivity.onCreate, every view lookup for profile, Email, Names, PhoneNum, EduLevel, Location, Description and toolbar is wrapped in an explicit cast. The neighbouring lookups, such as edit_info, followingCard and followerCard, already rely on the generic findViewById that infers its return type from the field it is assigned to. The casts are probably left over from before that generic signature existed. They are redundant and inconsistent with the surrounding lines. Removing them changes no behaviour: the inferred type matches each field's declared type, so a mismatched layout ID would still fail at runtime much as before.

The same cleanup belongs in EditProfileActivity. There the CardView cast on SaveInfo goes, and so does the View.OnClickListener cast on the reset_password lambda, because setOnClickListener already gives the lambda its target type. Once that cast is gone, the android.view.View import is probably unused there and needs dropping to avoid a warning. I still need to confirm that nothing else in that file uses View. No new test is needed. The existing screens should simply compile and inflate as before.